When the server has no digital inputs or outputs, the DIO screen should show its placeholder row. When points later appear on a refresh, the real rows should take its place. Today this empty-then-filled path is not pinned by the rules test. The change has to make it work and keep it covered.

The DIO screen refreshes its list on the interval from setDioRefreshTime, and the adapter seems to keep a null item as a placeholder while the server reports no points. I want the test to cover the transition. While the list is empty, exactly one child should show, backed by a null adapter item. Once the server has points, that row must go and one row per point must replace it. I probably need to look at the adapter's count and getItem logic so the placeholder is not kept next to real rows, or left in place once data arrives.

In the test I empty s_stub.dios before building the activity and wait for the single null row. I restore the points before asserting, so a failed wait still leaves the stub's fixture in its full state. Then I wait for the child count to equal the number of points. The existing toggle checks on "Door contact" then run against real rows.